The map's options menu offers Projects and Sites in every app, even apps that have no signs database and no sites. Picking those items in such an app leads to screens that cannot work. The menu should show the project items only in apps that support signs, and the Sites item only in a Sites app. The map menu test should state exactly which items an app with neither feature offers. Tests for the signs and sites apps should confirm that their items still appear.

Today the map's onCreateOptionsMenu already hides some items depending on the app. For example, the app info item is visible only when the app is a topo navigator without signs. But action_projects, action_select_project and action_sites are never hidden, so every app offers them. MapMenusTest even clicks action_projects and action_sites in this app and expects ActivityProjects and ActivitySites to start. That only checks that an intent fires. It does not check that the screen makes sense here. This app has neither signs nor sites, so those screens have nothing to work with.

The fix goes in ActivityMap's menu setup, next to the existing appInfo visibility rule. Projects and select-project follow Shared.AppConfig.isSupportsSigns(). Sites follows the app type being Shared.AppType.Sites. I'm keeping the items in the inflated menu and toggling visibility, not inflating different menus per app. The code already handles the appInfo item that way, and clickMenuItem-style tests still resolve the ids. I'm assuming findItem returns these three ids from the inflated menu. That still needs a look, because unlike appInfo there is no null guard on them.

The old test loop has to change. It can no longer click projects or sites and expect their screens, because those items are now hidden here. Instead, the loop walks adventures, pois, profile, app info and about. App info opens ActivityAppInfo, and it is visible in this app. Before the loop, the test should pin down the full ordered list of visible items. That way a future item that leaks into the wrong app shows up as a string mismatch.

To get that list, I'll add a public static helper, offered, to MapMenusTest. It builds a RoboMenu, runs onCreateOptionsMenu on it, and returns the resource entry names of the visible items. ProjectsTest and SitesTest can then reuse it. ProjectsTest runs with signs, so it should find "action_projects, action_select_project" in the list. SitesTest should find "action_sites". Those two checks guard the other side of the condition, so the feature is not simply hidden everywhere.